The image upload in UiActionRunnable still builds its multipart "image" part with the in-house FileRequestBody and MultipartPart helpers. Other upload paths, such as the avatar upload, now use OkHttp's own request body and multipart part types. Move this upload onto the same OkHttp types so the code paths match and the custom helpers can eventually be dropped, without changing the request that is sent.

Right now the upload branch of UiActionRunnable wraps tempFile in a FileRequestBody with an image/jpeg MediaType. It then adds MultipartPart.formData("image", tempFile.getName(), fileBody) to parts, after checking that formType is "multipart" and before checking that parts is not empty. The boundary comes from a random UUID encoded with ByteStrings. The avatar upload in TaskRunnable has been moved to okhttp3.RequestBody.create and MultipartBody.Part.createFormData. I want this call site to match so both uploads build their parts the same way.

The swap is small. okhttp3.RequestBody.create(mediaType, tempFile) replaces the custom body. MultipartBody.Part.createFormData keeps the "image" field name and the temp file's name. The FileRequestBody and MultipartPart imports go away and okhttp3.MultipartBody comes in. I'll keep the boundary, the formType check and the empty-parts guard as they are. I don't want to rewrite the whole body assembly here. What still needs a look is whether the parts list and the body class that consumes it accept OkHttp's Part type, since TaskRunnable still passes its parts to a local RequestBody. A test should pin down that the encoded body still has a part named "image" with the file's name and an image/jpeg content type.